This dispatcher and its sibling lambda classes refer to the composer type and the changed-flags helper in `j0` by names that the `j0` package no longer provides, so the module fails to build. They need to point at the current names, with behaviour unchanged.

`StringActionDispatcher.invoke` casts its first argument to the composer type and discards the int. It then switches on `mode`. Mode 0 calls `a.LongCompare.stringActionContent`, and any other value calls `app.pairing.PairingScreens.ConnectionStatus`. Both calls pass `text`, `firstAction`, `secondAction`, the composer, and `updateChangedFlags(1)`. The only problem is that `j0.Composer` and `j0.Compose` are not what `j0` exposes now. The same holds for `FlagState` in the setup action classes. The fix is to reference `j0.q_2` for the composer and `j0.d_2` for `updateChangedFlags` directly. The names are unclear, but they are what the called functions expect. A shim class under the old names is tempting, but Java has no type aliases, so the cast would still fail against the real parameter types.

I keep every flag constant and every branch exactly as it is. Here both branches pass 1, but `ActionDispatcher` mode 0 passes 55, and its comment says not to merge blindly. `ActionDispatcher`, `ScreenSetupAction`, `PlayerSetupAction` and `PlayerStartAction` need the same rename, and probably a few more classes do too. A test should check that mode 0 and a non-zero mode each reach their target with the composer they were given and with `updateChangedFlags(1)`, and that the whole project compiles.